The referral header tab row does not fit the Compose APIs and callback contract it is used with. It should build against Compose's own gradient brush type and the four-argument callback contract, so each header tab renders its gradient and a tap selects it and reports its title and index.

ReferralRowLambda renders one header tab per index of a lazy list. It takes the LazyItemScope, the index and the Composer from its four arguments. Today it imports Brush from app.graphics, which is probably not the type the Compose drawing and background calls expect alongside GradientPalette. It also overrides invoke, which I suspect no longer matches the method the four-argument callback declares. The fix is to import androidx.compose.ui.graphics.Brush and rename the override to invoke2. Adapting the project Brush to Compose's would add a conversion layer for nothing.

Before renaming, I need to confirm that Callback4 declares invoke2. The @Override will fail the compile if it does not. I also need to look for callers that still call invoke on this lambda. Tab clicks go through the new RowClickLambda, which sets selectedTitle on the ReferralDetailsState and then calls onSelect with the title and boxed index. A test should tap a tab and check that exact order and both arguments.